The UI job tests borrow their login, backend-call and account helpers from one another. The income test imports statics from the home-page test, and other tests call into the main-jobs test. Every test also builds MainActivity and finds the shown fragment in its own way. This ties unrelated tests together and repeats setup. Shared steps should live in one common place that every job test can reach.

Right now the income test statically imports STATION, api, finish, login, order and user from HomeJobsTest, and builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). HomeJobsTest owns login through the real login screen, the phone constants and the backend call helper. UpdateJobsTest reaches into MainJobsTest.login, and LayoutInflationTest fills SharedPreferencesUtils and AccountManager by hand. A test class has become a helper library, so changing one job test can break others. I want these steps in the LeagueTest base class, which every test already extends. That is simpler than adding another helper class that each test would have to import.

So IncomeJobsTest loses the HomeJobsTest imports and the Robolectric import, and uses the inherited login, api and a main() helper instead. I'll also give it a short doc comment naming J33 and J34. HomeJobsTest drops the moved statics. The base class needs the same behaviour those helpers had: the fixed ANDROID_ID and password "123456" for login. The J33 test's assertions should stay unchanged and still pass. That pins down that the moved login and api behave the same.